The automatic cancellation dialog leaks database connections. Every time it is opened it acquires a transaction that is never used or released. Each count check and each cancellation run also acquires one and never returns it. After repeated use in a long session, open connections pile up on the server and in the pool, which can eventually block other work. Opening the dialog, counting debts and cancelling them should leave no connection open afterwards, and what the user sees and the data changed must stay the same.

Right now the constructor calls `novaTransacao()` on the `acesso` parameter and stores the result in the `transacao` field. Nothing in the dialog seems to use that field, so every dialog instance holds a connection until it is garbage collected, if it is ever freed at all. `ok()` opens its own connection at the top, before it builds the filter, and uses it for the count query. `cancelarDivida()` opens another one inside its try block for the updates. Neither method closes its connection, on success or on error, so the leak grows with every click.

I'll delete the unused field and the constructor call. In both methods I'll acquire the connection as a try-with-resources resource, so it is closed on every exit path, including when the catch only prints the stack trace. Adding a `finally` with a null check would also work, but try-with-resources is shorter and also covers the path where `parseInt` throws. I'll confirm that `transacao` has no other readers before removing it. Statements and result sets created from the connection are released when it closes, probably.

One thing I need to check is commit behaviour. If `novaTransacao()` returns a connection with autocommit off, the updates in `cancelarDivida` must be committed before the block ends, because closing an uncommitted connection may roll the work back depending on the driver. A test should open and dispose the dialog several times, run the count and the cancellation, and check that the number of open connections does not grow. It should also confirm that cancelled debts and items still persist with the expected status.